The call history list code is hard to follow because names in it say the opposite of what they hold. In the row holder, the field called "from number" shows the contact name, the field called "name" shows the raw number, and the call button is named "linear". A comment has to warn readers about the mix-up. The title view in the constructor has a meaningless numbered name. A couple of small redundancies add noise too. I want the names to match what each view shows, with the app behaving exactly as it does now.

Today the adapter's ViewHolder has three fields whose names mislead. mFromNumber is bound to R.id.tab_callerid and receives call.getName(). mName is bound to R.id.type and receives phNumber. linear is an ImageButton bound to R.id.call_img_tab and is where the place-call click listener is attached. A comment in the bind code exists only to say "despite the field names" which field shows what. That comment is a sign the names should change. In the constructor, the title TextView from R.id.textView1 is held in a local called txtView1, which says nothing about its role.

I'll rename by meaning, not by layout id. mFromNumber becomes mContactName, mName becomes mNumber, and linear becomes callButton. The local txtView1 becomes historyTitle. The layout ids stay the same: R.id.tab_callerid, R.id.type and R.id.call_img_tab are still what newView looks up. Renaming the ids would reach into the XML and whatever else refers to them, and none of that is needed to make the Java readable. Once the field names are honest, the "despite the field names" comment is no longer needed, so I'll drop it.

Every use has to move with the rename. That covers newView, where the fields are assigned, the custom-font block, setText, the tag built from the number view's text, and the call button's listener. The details-pane branch sets the number field to "Add to Contacts" or to call.getName(). So mNumber sometimes holds a name there. I'm keeping that behaviour exactly as it is and only changing the identifier. The tag comment that explains the "number-number" form, for example "5551234-5551234", I'll keep, pointing it at mNumber. The tag is still built from phNumber plus that view's text, and the ViewHolder still lives under R.id.VIEW_HOLDER_ID, so nothing that reads the tag should notice. In the font block the two calls keep their order, and both views still get the font, so the result is the same.

While I'm here, getCursor and getCallLogCursor each assign to a local only to return it. They can return DatabaseHandler.getInstance(mContext).getAllLogs() and getCallLogsByNumber(number) directly. The (Bitmap) cast on drawableBitmap.getBitmap() is redundant, since that method already returns a Bitmap, so I'll remove it. None of this changes what runs.

Because ViewHolder is a static nested class with package-level fields, something else in the package could in principle touch mFromNumber, mName or linear. The compiler will flag any such use, but I should still search the project to be sure nothing outside this file reaches into the holder. I also shouldn't confuse these fields with txtView, the separate call_hist view in the constructor. I'm leaving that name alone.

There's little new logic to test, so a check should fix the behaviour that must not move. A bound row should show the contact name in tab_callerid, the raw number in type, and the date in date. The row's plain tag should still read number-number. Tapping call_img_tab should still place a call to that row's number. The details pane should still show "Add to Contacts" when the name is null or empty, and the name otherwise. A build plus a quick look at the history tab with a named and an unnamed entry covers it.